A delete of a cached audio file can still be running when the service is destroyed. When it finishes, the completion callback crashes instead of completing. The delete should finish cleanly, the file should be gone, and the deleted broadcast should still be sent.

In onDeleteFinished, on success, the callback calls cache.setDownloaded(fromUri, false) and cache.setStatus(fromUri, READY), then builds and sends the AUDIO_CACHE_DELETED_BROADCAST intent. The task is asynchronous, so it can complete after onDestroy has set cache to null. Dereferencing cache then throws, and the broadcast never goes out. I'll wrap only the two cache updates in a null check and leave the broadcast outside it. Listeners still learn that the file was deleted. The cache is gone anyway, so skipping its bookkeeping loses nothing. I'd rather not cancel the task in onDestroy, because the file deletion itself should still complete.

The test should write the file, mark it downloaded, and start deleteCachedFile. It then stops the service before the delete completes and waits for a second DELETED broadcast. Finally it asserts the file no longer exists. Other callbacks in this service that touch cache probably need the same check.